The feedback e-mail is pre-addressed to a placeholder, developer@example.com, so anything a user writes goes to an address nobody reads. The compose screen should open with the subject and body filled in and the recipient left empty, without any made-up address. The helpers that launch the mail app and open links should also stop silently swallowing launch failures.

Right now `_emailfeedback` builds a SENDTO intent with "mailto:" followed by `_email_developer`, which `_process_globals` sets to "developer@example.com". That value is a placeholder, not a mailbox, so I'm dropping the field and its assignment and using a bare "mailto:" with no recipient. I could put a real address in the global instead, but none is known, and a blank recipient at least lets the user fill one in rather than sending to a dead address. Subject and body extras stay as they are. The test helper `assertEmail` in `MenuAdsBackTest` compares the intent's data string, so it has to expect "mailto:" now. It should still check the action and the subject.

Both `_emailfeedback` and `_xemthemapps` currently wrap `Common.StartActivity` in a try/catch. That block records the exception with `setLastException` and, for mail, shows a "No e-mail app found" toast. For links it just swallows the failure, even when the link is still empty. I'm removing those wrappers so a failed launch is no longer hidden inside the helper. That means the exception now reaches the caller. Where a device has no mail app, or the link passed to `_xemthemapps` is empty, the callers still need a look to decide how that case should be handled.